The privacy-policy screen in MainScreen is written against short, meaningless method and field names like `u()`, `b(...)`, `Color.x` and `Gdx.d`. They don't match the libGDX API that the shop, help and rate buttons now use, and they still point at `Texts.strings` and `GameState.prefs`. The screen is hard to read and probably no longer builds against the shared text and state classes.

It should use the same named API as the rest of the UI. Its behaviour must stay exactly the same: same layout, same texts, same link, accept flow and exit.

Today the constructor does several things. It builds the stage on a 1080×1920 viewport, makes itself the input processor, and loads `font/font_new.fnt`. It then adds four actors. The first is a title drawn from text index 19 at (100, 1800). The second is a link area with bounds 240, 800, 600, 300 that draws index 20 and opens the privacy-policy page on touch-up. The third is an agree button at 730, 150, 300, 100. It disposes the font, stores `show_policy` as true, flushes, and calls `game.onPolicyAccepted()`. The fourth is an exit button at 50, 150, 300, 100 that quits the app. The logic is fine. What I need to fix is that almost every call goes through a name whose meaning is unclear.

Read in context, the calls resolve clearly to the standard API:
- `u()` and `v()` are the actor's x and y; `p()` is height and `t()` is width.
- A two-float `a(...)` is `setPosition`, and the four-float `b(...)` is `setBounds`.
- On the stage, `a(actor)` is `addActor`; on an actor, `a(listener)` is `addListener`.
- The gesture override `c(...)` is `touchUp`.
- `Gdx.d`, `Gdx.e`, `Gdx.f` and `Gdx.a` are input, files, net and app, so `e.b(...)` is `internal`, `f.a(...)` is `openURI`, and `a.b()` is `exit`.
- `font.a()` is `dispose`, and `prefs.b(key, true)` is `putBoolean`.
- For colours, `Color.e` is `WHITE`, used for the title, and `Color.x` is `YELLOW`, used for the interactive texts. That matches how `HelpButton` colours its tappable "?".

There is also a real break here, not just a readability problem. `HelpButton` reads `Texts.lines` and `GameState.get().profile`. So this screen's references to `Texts.strings` and `GameState.get().prefs` probably need to follow, or the project won't compile. The comment about indices 19 to 22 needs at least 23 entries, and it should name `lines` too.

One option is a thin wrapper or helper layer, so screens like this could keep their short calls. I don't want that. `HelpButton`, `StarButton` and `ItemShelf` already call libGDX directly (`setBounds`, `addListener`, `touchUp`, `Gdx.net.openURI`, `findRegion`). A second vocabulary would just keep the confusion alive. The fully qualified `StretchViewport` in the `super(...)` call can stay inline as it is, for now.

Ordering is the edge case that matters. In the agree handler, the font must still be disposed, then the flag written and flushed, all before `onPolicyAccepted()`. The comment explicitly relies on the flag being persisted before the game moves on. The exact mapping also matters for layout. The link draws its text at y plus height, while the buttons pass height as the last argument so the text is centred vertically. Swapping width and height, or `getX`/`getY`, would quietly move text and still compile. So I'll map each call carefully rather than guess. The remaining callers of `Texts.strings` and `prefs` across the project still need a look.

A test should pin down the observable behaviour. A touch-up on the agree actor should leave `show_policy` true in the profile, flushed, before `onPolicyAccepted` is invoked. A touch-up on the link should call `Gdx.net.openURI` with the policy address. A touch-up on exit should call `Gdx.app.exit()`. The actor bounds should be exactly those listed above, and the texts should come from indices 19 to 22 of `Texts.lines`.